The dial drawing method in the hero layout art view names two parameters clockH and clockM, though they are only circle radii. Its doc comment has to explain this. Callers and readers are misled into thinking they take clock time values. The parameters should be named for what they are.

Right now drawDial fills three concentric circles at x 75. The first uses radius with a translucent glow color. The second uses clockH with foregroundColor. The third uses clockM with a blend toward white for the bright core. The names suggest hour and minute values. The Javadoc has to add that they are used only as radii, which admits the names are wrong. I'll rename them to innerRadius and coreRadius so they match the comment's largest-first ordering and the "bright core" note. Then the caveat sentence can go.

This is a rename only. The signature types and positional order stay as they are, so callers probably need no change because Java binds arguments by position. Still, I should check call sites to see whether they really pass clock hours and minutes. If they do, that is a separate bug. No drawing behavior changes. A rendering test would only confirm that the three circles keep their radii and colors.